When a view's left, top, width or height field is blank or holds text that is not a number, applying the view options throws a NumberFormatException. By then the title has already been set. Bad input should instead leave the view's bounds as they were, with no exception. Separately, the panel's layout should let the component fill vertical space.

Today the apply path in ViewOptionPanel sets the title from the name field and then calls view.reshape with four Integer.parseInt results. A blank or non-numeric field makes parseInt throw after setTitle has run. The error escapes to the caller and the view is left half-updated. Checking each field with a pattern before parsing would duplicate what parseInt already decides. So I wrap only the reshape call in a try and catch NumberFormatException with an empty handler. The title update stays as it is, and the bounds keep their previous values. Any one bad field skips the whole reshape rather than applying part of the bounds. The related changes to TerrainViewOptionView, IntField, FloatField and the texture view handle the same exception in the same spirit.

In the constructor's GridBagConstraints I also set weighty to 1.0 instead of 0.0, so the component with fill BOTH takes extra vertical space. A test should set a field to blank or to "abc", apply, and check that the title updates, the bounds are unchanged and no exception escapes.